Stock list records lose their time of day when read back from the local database. An entry saved at mid-afternoon comes back as midnight of the same day. This affects update time, creation time and sync time in every query that loads stock lists. Anything that compares or orders these timestamps, or shows them, gets the wrong answer whenever two changes fall on the same day. Sync decisions based on update versus sync time are among the things affected. Loaded timestamps should match exactly what was stored, down to the second.

The DAO stores the timestamps in "yyyy-MM-dd HH:mm:ss" form through dateTimeFormat. Every read path parses them back with dateFormat, though. That covers updatetime and createtime in the first loader, the same pair in the second loader, updatetime in the two later queries, and synctime in the last one. A comment in the first loader already names the mismatch. SimpleDateFormat.parse consumes only the leading yyyy-MM-dd and ignores the trailing text without throwing, so every value comes back as midnight. No ParseException is raised, which is why nothing shows up in the logs.

The fix is to parse with the same formatter used for writing, dateTimeFormat, at every one of those sites. I could instead switch the writer to dateFormat, but that would throw away information, so it is the wrong direction. I could also add a lenient fallback that tries both formats. That only matters if some rows were written date-only. The comment says timestamps are written with dateTimeFormat, so strict symmetry is the cleaner contract. I'll drop the stale comment and state the new behaviour in its place. I still need to check that no other writer, such as a sync import or a migration, puts date-only strings into these columns. If one does, those rows would now throw a ParseException under dateTimeFormat and leave the field unset, where before they parsed to midnight. The existing catch blocks already log and carry on, so that failure mode is tolerable but worth confirming.

Other edge cases are null columns and the shared formatter. createtime and updatetime are parsed without a null check, and the code passes the value straight to parse. I'm not changing that handling. synctime keeps its null guard and its broader Exception catch. The formatter is probably a shared SimpleDateFormat field. Thread safety is unchanged by swapping which instance is used, but it's worth keeping in mind. Other DAOs may probably have the same write/read asymmetry and deserve a look, though they are outside this change.

A test should insert a stock list with update, create and sync times that carry a non-zero time of day, such as 14:37:05. It should then load the list through each query method and assert that the returned Dates equal the originals to the second. Among those, it should cover the synctime path specifically. A second case should store two updates on the same day and check that their order survives the round trip.